The method on `Actor` that fires the water splash effect is called `updateSpawner`. That name says nothing about what it does. Its body also stores a yes/no result in an int named `row`, made from a ternary and an assignment tucked inside an `if` condition. This makes it hard to read and easy to misjudge when touching the splash logic. I want it renamed after its purpose and the flag made a real boolean, with behaviour exactly the same at every call site.

Today `updateSpawner` works out whether the actor should splash. It calls `probeFloor(false)` and checks it returns 6 while `isOnTile(6)` is false. If that fails, it lowers `posY` by 256, repeats the same check, then restores `posY`. If neither check passes, it falls back to the `waterLevel` test: the hitbox edges at `hitBox[3]` and `hitBox[5]` straddle the water surface, and in that case `targetY` is set to the surface. On any hit it calls `spawnChild(12, 0, targetY)` and `alertNearby(3)`. All of that is a single decision, but it lives in an int `row` set to 1 or 0 and compared against 0. The name `row` suggests a tile row, and the method name suggests some general spawner update. Both mislead.

I'll rename the method `checkSplash` and turn `row` into a boolean `splash`, assigned directly from the condition. The order of checks stays the same, as do the temporary `posY` shift and restore, the `targetY` assignment, and the spawn and alert calls. So the method's effect on actor state does not change. The three call sites must switch to the new name: case 18, the jumping-up cases 13–15, and the branch after `tryClimbLadder`/`frameIndex` in the later state handler. A search is still needed for any other caller or reflective reference. A test should pin down that entering tile 6, being within 256 units above it, and straddling the water surface each still spawn kind 12 at the expected `targetY`.